The review list screen has three faults. If a new page of reviews arrives while a translation is still running, the translate button turns back on, so a second request can be sent. When loading stops, the progress animation on the search load icon keeps running instead of stopping. And when the screen is recreated, for example after rotation, the review request the user had set up is lost and the one from the launching intent comes back. The button should stay off until translation ends, the animation should stop with loading, and the user's request should survive recreation.

The translate button is handled in two places. The translate command's listener disables it on STARTED and re-enables it on FINISHED, or in the error callback when `err` is non-null. The page-load callback also sets it after each page, from `reviewsAdapter.hasReviewsForTranslate(...)` alone. That second path knows nothing about a running translation. So a page that lands between STARTED and FINISHED turns the button back on, and a second press sends a second request, which the existing comment says should not happen. I'll add an `isTranslating` field. It is set on STARTED and cleared on both paths that re-enable the button, and the page-load callback ANDs its negation into the enabled state. I prefer a field to reading `translateButton.isEnabled()` in the page callback. The button's enabled state is changed by several paths, so it doesn't reliably tell me whether a command is in flight.

For the load icon, the animator is created only when `animator == null && isLoading`. Any other call to that branch just sets `animator = null`. The comment says the level cycles from 0 to 500, so dropping the reference probably leaves the animation running on `loadIcon` with nothing left to stop it. Before dropping the reference I'll call `cancel()` on it when it is non-null, and update the comment to say so. `cancel()` leaves the property at its current value, so the icon may stop at an in-between level. That is worth checking visually, but it is better than an animation that never stops. The same else branch also runs when an animator already exists and loading is still true, and it cancels there too. That matches "any other change" in the comment and needs a look in use.

For recreation, `onRestoreInstanceState` runs after `onCreate` and uses the saved `REVIEW_REQUEST` only when `request` is still null. Because `onCreate` has usually filled `request` from the intent by then, the saved request the user had changed is never used. The fix that fits is to read the saved request in `onCreate` itself, right after the `restaurant == null` early return and before the views and loaders are set up. That way everything built afterwards sees the restored request. I'm keeping the null check in `onRestoreInstanceState` as a fallback and rewording its comment to say the request is "set in onCreate" rather than read from the intent. I'm not moving all the logic into `onRestoreInstanceState`, because that runs too late for anything `onCreate` has already built from `request`.

One edge case remains. `isTranslating` is only cleared on FINISHED or when `err` is non-null. If there is another end state I'll need to review the listener. Since the field isn't saved in instance state, a recreated activity starts with it false, which matches a fresh button state.

Tests should check three things. Starting a translation and then delivering a page before it finishes must leave the button disabled, and finishing must enable it. Moving from loading to not loading must cancel the animator. Recreating the activity with a saved request that differs from the intent's must keep the saved one.